Several launcher test classes repeat the same long setup: start the host, create the game folders, mark the check as done, run the splash screen, grant storage, and wait for home. They also repeat the same snippet that builds an unreachable loopback URL. The copies drift and make the tests noisy. Each test should state its intent in one line, and a failed start should say clearly why it failed.

Right now HomeTest, DonateTest and SettingsTest each begin with the same setUp. It calls LauncherHost.start(), creates the anim, audio, data, models, texdb and SAMP folders under gameDir(), sets check_state to 1, builds SplashActivity, grants storage, and asserts that nextScreen(10000) is HomeActivity. HomeTest, DonateTest and SplashActivityTest also each open a ServerSocket on port 0 to get a loopback port where nothing listens. I'll move both pieces into LauncherHost: one helper that boots an installed device to home, and one that returns a dead base URL ending in a slash. Callers append "online.json" or use the base as-is. The start helper throws IllegalStateException with the intent it got when that intent is null or not home. The old assert would hit a NullPointerException on a null intent instead.

Because a test's downloads may still be running when the next one begins, the host reset should pause all FileDownloader tasks before clearing its internals. That keeps one test's work from leaking into the next. In HomeTest, the install-help test currently stops at checking that help is listed. It should also wait, up to 30000 ms, for the install flow to reach HomeActivity, so the test proves the flow finishes. SettingsTest keeps its ini copy after the shared start.